The GraphQL response adapters, including the one that reads and writes the `userCommunities` field of GetUserCommunitiesQuery, still build against the Apollo library's adapter and JSON reader/writer types. The rest of the adapter layer is moving to the project's own GraphQL runtime and JSON types, and these adapters need to compile against those instead. Behaviour must not change. A missing or null `userCommunities` still reads as null, a present object is still parsed by the existing page adapter, and writing a null value still emits null, so cached and serialized responses stay compatible.

Today `UserCommunitiesQueryAdapter` reads the single key "userCommunities" via `selectName(RESPONSE_NAMES)`. On index 0 it assigns the result of an outer `NullableAdapter` wrapped around `NullableAdapter(ElementsPageAdapter, false)`, and on anything else it breaks. A missing key or JSON null therefore leaves the value null, and a repeated key keeps the last value read. `toJson` writes the name and then uses the same wrapper, so null goes out as null. All of these types come from Apollo's api and json packages. That is the need: the adapter has to take the project's reader type in `fromJson` and use the project's `Adapter`, `CustomScalarAdapters` and `JsonWriter`.

For the outer nullable wrapper I'll use `Adapters.nullable(...)` rather than constructing a nullable adapter by hand. The sibling adapters (skills, submit-skill, questions) are being converted the same way, and keeping one idiom across the package makes the set easier to review. The inner `NullableAdapter(ElementsPageAdapter, false)` stays as it is, now imported from the runtime package. I'm assuming the runtime offers that two-argument form with the same meaning, but I need to check. The `x5.nullable` import is also needed for the call to resolve, and why it sits in that package is unclear. I should confirm that it and `Adapters` come from where the rest of the package expects.

`ElementsPageAdapter` must itself implement the runtime `Adapter` and take the new reader type, or this won't compile. That probably needs a look alongside the other adapters. A test should round-trip three cases: a populated object, an explicit null, and a missing key. The first two should produce identical JSON after writing back, and the last two should both yield a null `userCommunities`.